The didi map adapters are still written against the old delegate interfaces in the delegate package. The map abstraction has since moved to a reworked set of interfaces in the internal package, with renamed and additional methods. Because of that, the adapters no longer compile against the current API. PolylineAdapter2 is one example: it backs polygons with a didi polyline. Every adapter should implement the current interfaces, so that polygons, circles, polylines and markers keep working on didi maps.

PolylineAdapter2 implements PolygonDelegate from the old delegate package. It overrides setStyle, setWidth, setColor, setPoints and isClickable; the first four forward to the wrapped didi polyline when it is non-null, while isClickable always returns false. The reworked PolygonDelegate lives in the internal package and exposes setOptions, setFillColor and setStrokeColor in their place. It probably no longer declares setWidth, setPoints or isClickable. So I switch the import and rename setStyle to setOptions and setColor to setFillColor, keeping their bodies as they are. I add setStrokeColor, which forwards to polyline.setStrokeColor and returns quietly when polyline is null, the same as the other setters. I remove @Override from setWidth, setPoints and isClickable rather than deleting them, because callers that hold the concrete adapter may still use them. I still need to check that no such callers depend on them through the interface.

The same migration applies across the adapter set. CircleAdapter gets setStrokeWidth, and its getNative becomes getRawObject. PolylineAdapter gets setMapCallback and setAlpha, plus the new stroke, arrow, layer, dash, scale and point methods. MarkerAdapter moves to MarkerDelegateOptions, and setInfoWindowAnimation becomes setAnimationProvider. The main check here is compilation against the new interfaces. A test for this adapter should pin down two things. First, setFillColor and setStrokeColor reach the polyline. Second, every setter is a no-op on a null polyline. isClickable should still return false.